The geofencing "included gateway devices" configuration screen model no longer builds against the current shared MVI state view model base class. That class now takes an intent source in its constructor instead of an options object. It also exposes the state stream, the current state and the logger under new names. Other view models are being moved to the same API. This screen has to follow so the project compiles. Its behaviour must stay exactly as it is now: the same state transitions and navigation on confirm and back, the same help toggling, and the same locking around every state write.

Right now the class passes `StateViewModelOptions.Default` to the `StateViewModel` constructor. Every state change follows one pattern: inside `synchronized(this)` it reads `currentState()`, copies it with one field changed, and pushes the copy into `stateSubject`. That covers the progress tracker's loading flag, the two include toggles, help show and hide, clearing `navDirections`, and the navigation targets set from `onConfirmClicked` and `onBackClicked`. When adding a disposable to `onStopDisposables` throws `IllegalStateException`, the code disposes the disposable and logs through `logger`. The base class no longer offers those names, so none of this compiles.

The fix is a mechanical rename to the API the neighbouring view models are already moving to. The second constructor argument becomes `ViewIntent.NoopIntent.INSTANCE`, because this screen drives everything through its action callbacks and has no intent stream of its own. `stateSubject.onNext` becomes `stateProcessor.onNext`, `currentState()` becomes the `viewState` property, and `logger.error` becomes `log.error`. I also update the class KDoc so it names `viewState` and not the old accessor, since it describes the copy-under-lock rule.

I could add compatibility aliases to the base class for `stateSubject`, `currentState()` and `logger` and leave this file alone. The other view models and result dispatchers are being rewritten to `stateProcessor` and `viewState` directly, though. Keeping two names for the same thing would leave the codebase half-migrated and invite new code to use the old names. Touching the call sites is cheap and keeps every screen consistent.

The important thing is not to disturb the locking. Every write keeps its `synchronized(this)` block, and the read of `viewState` stays inside the same block as the `onNext`. Otherwise two writers, such as the progress tracker on an Rx thread and a UI callback, could each copy the same old state and one change would be lost. Inside the `subscribeBy` error and completion lambdas and the `ProgressTracker` lambda, `this` still refers to the view model, so those blocks lock the same monitor as the direct callbacks. The confirm branches must keep their current meaning. With more than one circuit and exactly one pump, the pumps are included and then `SelectHcsAndFinish` is set on both error and completion. The mirrored case sets `SelectPumpsAndFinish`. Every other combination with both options included, apart from exactly one of each, goes to `SelectHcsAndPumpsAndFinish`. The single-option paths still pass an empty list for the other call.

Other things need a look. The `com.zenbetor.common.log.Logger` import stays, and I should confirm that `log` resolves to the base class logger and not to something unrelated in scope. I should also check whether anything outside this file reaches into this view model through the old `stateSubject` or `currentState()` names. Handlers that synchronize on a view model and write its state are being moved to `stateProcessor` and `viewState` too. Any remaining caller would need the same rename.

A test should pin down the observable state sequence. Each toggle should emit a state with only that field changed. `onBackClicked` should hide help when it is shown and otherwise set `Previous`. `onNavigationHandled` should clear `navDirections`. For the mixed confirm cases, both a failing and a completing repository call should end with the same navigation direction. The loading flag should flip through the progress tracker. A concurrency test could fire a toggle and a progress update from two threads many times and assert that neither change is dropped. That guards the lock that this migration must preserve.